In a breath practice, the loudness the app measures doesn't match the scale used by the practice charts or the standard line. The charts top out at 50. Today a loud voice is drawn off the top of the chart. A soft note held for the full time can also count as a pass, because its loudness still reads high. I want voice power to land within the charts and be compared fairly with the standard line shown on screen. A weak voice should fail the step, and the course history should record that failure.

The audio engine reports power as a share of the whole 96.3 dB range. For a tone at 0.3 of full scale that gives about 79.8. The breath charts go up to 50, and the standard line in btv_power is probably on that same scale. So power points above 50 run off the chart. Almost any audible note also reads as a large percentage, which is probably why a soft held note can clear the line. I plan to express power as decibels above a -50 dBFS floor. The same 0.3 tone then reads 36.5, and the AudioEnginesTest expectation changes to match. Rescaling inside the breath screens instead would leave the engine's number meaning one thing there and another elsewhere, so I'd rather fix the measurement once at the source.

Edge cases matter here. Silence or near-silence should sit at or near zero, not go negative. A soft note still has to be heard as a voice, otherwise the step records nothing to fail. Every place that consumes the engine's power value still needs a look, because their thresholds may assume the old percentage.

The new test in CoursePracticeJobsTest drives course 101 end to end. It first feeds a normal note and checks that every point in ov_oscillogram's data is at most 50. Then it feeds a very quiet note for the second step. After the result screen closes, it checks each saved CourseBreathPractiseResult: a step with level 1 must have power at or above the on-screen line, and any other step must be below it. It also checks that the latest history entry for course 101 has one no-pass.